The quick start bonus screens use two different observable wrapper types. Most fields are ObservableLiveData, and some merged fields, such as Step3ViewModel.actionTextPair, are MergedLiveData. The binding implementations cast every observed field to ObservableLiveData. This split makes view models and bindings harder to read, and every new field means choosing between two wrappers that do the same job for the UI. The goal is one shared wrapper type across the view models and their bindings, and the verdict "steps completed" item binding should keep reacting to field changes exactly as it does today.

ItemQsbVerdictStepsCompletedBindingImpl routes change notifications through onFieldChange. It switches on localFieldId, which runs from 0 to 13: hasDescriptionData, actionData, completedData, extendedDetailData, actionData.actionText, remainingCountData, totalCount, extendedDetailData1, titleData, totalTextData, secondaryAction, actionData1, amountData and percentData. For each id it casts the incoming object to ObservableLiveData and calls a per-field onChange method. That method only reacts to fieldId 0. It sets that field's dirty bit under synchronized(this) and returns true, and any other fieldId returns false. The header comment ties each slot to a bit, for example id 13 to 0x2000.

The view models feeding these bindings are moving to a single wrapper, LiveValue. ProgressBlockViewModel, Step1ViewModel and Step3ViewModel now declare their former ObservableLiveData and MergedLiveData fields as LiveValue. Step3's actionTextPair also drops MergedLiveData. Once the view-model side stops producing ObservableLiveData, the generated-style casts here would throw ClassCastException the moment a value arrives. Worse, they might keep compiling only because the old class still exists. So this binding has to change in the same step as the view models.

I'm keeping the change narrow. I replace the import and change each cast and each onChange parameter type from ObservableLiveData to LiveValue. The switch layout, the field-id-to-bit mapping, the fieldId 0 check and the synchronized dirty-flag updates all stay as they are. I could cast to LiveData, which is already imported, instead of the project wrapper. That would loosen the contract, though, and it wouldn't match how the sibling bindings are being updated. ItemQsbVerdictCommonBindingImpl and ItemQsbStepBaseBindingImpl both cast to LiveValue, so I follow them. The parameters aren't actually used inside the onChange bodies beyond the type, so changing the type doesn't alter behavior.

Edge cases. The update relies on every field registered for these slots being a LiveValue at runtime. If some view model still hands over a plain LiveData or a leftover ObservableLiveData, the cast fails. I need to check the executeBindings and registration code in this file and the view models that back the verdict item, probably StepItemBaseViewModel and its subclasses. The fields to check are actionData, secondaryAction and the extended detail data. Unknown localFieldId values still fall through and return false. Non-zero fieldIds are still ignored.

Other places have to change too. Every remaining reference to ObservableLiveData and MergedLiveData in the quick start bonus bindings and view models needs updating. Any layout or adapter code that names those types, and the classes themselves if nothing else uses them, need a look. The binding base classes that declare these variables probably expose typed setters as well, and those should agree with LiveValue.

For tests, I want a check that posting a new value into each of the fourteen observed LiveValue fields marks exactly that field's dirty bit and triggers a rebind. The check should also confirm that a notification with a non-zero fieldId returns false and leaves the flags unchanged. A compile-level check that nothing in the feature still refers to ObservableLiveData would catch any missed call site.